The response message class for a doctor list grouped by department does not compile against the Wire library. It imports names that cannot be resolved from source: `Message$Label` and an annotation called `r` with attributes `a`, `c` and `d`. Its package-private constructor takes a `ResDoctorListByDepartment$Builder` type that does not exist as a usable nested class. The class needs to compile and work like the other protocol messages in the package. That means readable Wire field annotations and a proper builder that callers can use to build and copy these responses.

Right now the class carries annotations of the form `@r(a = 1, c = Message$Label.REQUIRED)` and `@r(a = 2, c = Message$Label.REPEATED, d = DoctorResult.class)`. Its second constructor takes `ResDoctorListByDepartment$Builder`. None of these resolve in source. `$` names are not how Java refers to nested types, and `r` with its single-letter attributes is not the Wire annotation as written. The other response classes in this package have the same problem, so I want all of them to follow one shape.

The fix is to use Wire's `ProtoField` with `tag`, `label` and `messageType`. The tag numbers (1 and 2) and labels (REQUIRED for `resHead`, REPEATED for `doctorlist` with `DoctorResult.class`) stay exactly as they are. The wire format does not change. I also define `Builder` as a public static final nested class extending `Message.Builder<ResDoctorListByDepartment>`, and point the constructor at it. That mirrors the approach for ResDoctorListByHospital and ResGetRegionList. I considered keeping the builder as a separate top-level class, but the `$` name already expects it to be nested, and a nested class is the form Wire callers expect.

The builder's copy constructor calls `super(message)` first, because Java requires it. It then assigns fields only when the message is non-null, so a null message leaves both fields null. `resHead` is shared by reference, while `doctorlist` goes through `copyOf`. The `doctorlist(...)` setter applies `checkForNulls`. The field is public, though, so direct writes skip that check. I note this in a comment rather than change the field's visibility, because the other builders keep it public too. `build()` runs `checkRequiredFields()` before constructing, which enforces `resHead`.

Imports change to `Message.Label` and `ProtoField`. Any code elsewhere that referenced the `$Builder` name probably needs a look. A test should cover four things. Building without `resHead` should fail. Copying a message through `new Builder(msg)` should give an equal message. Passing null to the copy constructor should leave the fields null. Passing a list that contains a null element to `doctorlist(...)` should be rejected.